The generated protobuf model classes for the smart-prepare start response and its nested struct copy each field into a local variable before comparing or hashing it. Examples are `String errTips = this.errTips;` and `StudentV1SmartPrepareStartStruct data = this.data;`. This adds lines, shadows the field names, and makes equals and hashCode harder to read than the logic needs. Sibling classes are being tidied the same way. I want these methods to read fields directly. Their behaviour must not change: equality results and hash values must stay identical, including for null fields.

In the response class, equals first checks errNo. It then does a null-safe comparison of errTips and data, and it does both through locals named after the fields, with an extra `otherData` local for the other side. hashCode starts with `(0 + errNo) * 31`. It adds the errTips hash (0 when null), multiplies by 31, and adds dataHash when data is non-null. The struct class works the same way over roomId and addr. All of these locals exist only to hold a field value for one or two reads. They shadow the field names, which makes it easy to misread whether a given line touches `this.x` or the other object's `x`.

The fix is to reference `this.errTips`, `this.data`, `this.roomId` and `this.addr` directly, and to compare against `response.*` or `struct.*` inline. I considered two other options. One was `Objects.equals` and `Objects.hash`. I am rejecting it, because `Objects.hash` builds its hash differently from the existing `result * 31` chain and would change the hash values. I also want the code to stay close to the sibling classes, which are being edited the same way. Keeping the ternary null checks exactly as they are means null handling cannot drift: a null field still equals only null, and a null field still hashes as 0.

The dataHash and addrHash variables stay. They are still assigned only when the field is non-null and returned as `result + hash`, so the order of fields and the multiply-by-31 steps are unchanged. That order matters. The existing comment notes that roomId null with addr "a" hashes to 97, while the swapped values give 3007. I must leave that comment accurate. The PatchProxy dispatch guards at the top of each method stay untouched. Dropping the locals does mean each field is read twice instead of once. These are plain fields on value objects, so that is harmless in this context.

A test should pin equals and hashCode for both classes. It should check equal instances with all-null fields, and instances that differ only in errTips or only in data. For the struct it should assert the concrete hashes from the comment: 97 for roomId null with addr "a", and 3007 for the swapped values. Equal objects must produce equal hashes. The other Pb_* classes probably need the same pass for consistency.